A FixedCoordinate has no simple way to be saved as text in string preferences and read back later. Callers want one round-trip form for this. Blank or missing stored values should yield no coordinate instead of an error.

FixedCoordinate already packs itself into one long through asInt(), with the fixed latitude in the high 32 bits and the fixed longitude in the low 32 bits. It also has a fromPacked factory that reads that long back. What it lacks is a text form for string preferences, and the name asInt is confusing for a method that returns a long. I am adding pack() as a plainly named alias for asInt(). I am also adding serialize(), which writes the packed value as a decimal long string, and a static parse() that reverses it through fromPacked. I am reusing the packed long because it is exact and needs no formatting choices. A latitude/longitude pair in decimal text could drift through rounding.

A preference that was never set, or was cleared, usually comes back as null or empty text. parse therefore returns null for both instead of throwing. Text that is not a number still throws NumberFormatException from Long.parseLong. Callers that store and read these values probably need a look. A test should check that parse(serialize(c)) equals c, including negative latitude and longitude, since the packing masks sign bits. It should also check that null and "" give null and that pack() equals asInt().